When the push service hands the app its registration id, the main screen never hears about it. The id is not posted to the registration page and not set as a cookie, so the device never gets push messages. The main screen should pick up the registration reliably, respond when other apps are installed or removed, and keep its web content and chrome client ready for full-screen content.

In onCreate the activity builds a GCMReceiver and an IntentFilter for "web.gp21.ON_REGISTERED", then goes straight to registerGCM(). Nothing in this block calls registerReceiver, so the receiver never gets that broadcast. The action name also carries an old prefix. It should be "norradex.webcomm.ON_REGISTERED", which I still need to match against what GCMIntentService broadcasts. I'll register gcmreceiver before registerGCM() so a fast reply isn't missed. Registering in the manifest would also work, but the receiver needs the live activity to post the id and set the cookie.

I'll also register mPackageReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Those broadcasts only match a filter that has the "package" data scheme, so I'll add it. Both receivers must be unregistered in onDestroy, or they leak as activities are rebuilt. I'll look up the target_view and main_content FrameLayouts and keep the ChromeClient in mClient, probably so a custom view can be shown and hidden. A test should deliver a REGISTRATION intent and check that the id is POSTed and appears as the DeviceId cookie.